The user authentication view model refers to things that are unclear or misplaced: a coroutine import with an unreadable name that launches SDK release on an unidentifiable dispatcher, and a request callback type imported from the wrong package. Saving auth info also accepts a missing name or ID card. The view model should build cleanly, release the face SDK on the main thread, and require both values when saving.

Right now releaseSdk launches its coroutine with f1_2.e(), imported as kotlinx.coroutines.f1_2. That name is unclear, and I cannot tell from it which dispatcher it means. The release call on WbCloudFaceVerifySdk is SDK work that belongs on the main thread, so I'll name Dispatchers.Main directly. That also runs on the main thread, like viewModelScope's default dispatcher, Dispatchers.Main.immediate. The comment says release can run more than once from failure and result paths, and the try block with debug-only logging stays as it is. RequestCallback is imported from tl, but the type lives under callback, so the import has to point there or the file won't resolve it.

saveUserAuth currently takes a nullable name and idCard and passes them on to build the save request. A null there would probably end up as an empty or bad request instead of being caught early. Making both parameters non-null moves that check to the callers. Whoever calls it, probably the auth screen, will need to validate its input before calling, and I still need to check those call sites. A test should confirm that releaseSdk can be called twice without throwing, and that saveUserAuth moves _saveUserAuth to loading before the result arrives.